A quick reply typed under a message in the mail list is delivered and the original gets marked answered. Its task, though, seems to stay in the stored task queue afterwards, so a later start can send the same reply again. A finished quick reply, whether it succeeds or fails, should leave the queue so the recipient gets it once.

Right now quickReply builds a chain that subscribes to itself, so no caller ever sees its result. The doOnError and doOnComplete handlers only emit to mailEvents, and only when sendMessageTask.notificationEnabled is set. Nothing in them reports back to the task queue. That probably leaves the persisted SendMessageTask row in the tasks table, where a restart can pick it up and send the reply a second time. I want the terminal handlers to carry the outcome back to the queue as well as to the notification stream. I'll move both handlers into separate functions, quickReplyLambda121 for errors and quickReplyLambda122 for completion. Each takes the task and the interactor, so each can end the task and still emit the same notification-gated events. Whether those functions actually remove or finish the task in the queue still needs a look at that code.

I'll also update the comment so it no longer says outcomes show up only through mailEvents. The J27 test should wait until the tasks table count reaches 0. It should then assert that bob's inbox holds exactly one reply, which pins down both queue cleanup and single delivery.